On the "see all" rewards screen, scrolling to a later page whose response has no "results" wipes out every reward already loaded and shows the no-result message. It also permanently disables loading more. Only an empty first page should produce that state. A missing later page should leave the list intact and be retried on the next scroll. Separately, the progress dialog can still be showing when the activity is destroyed, and it should be dismissed then.

Right now the response handler treats a missing "results" the same on every page. It sets loadMoreEnable to false, clears rewardAndRedeemObjectList, shows textView_no_result, hides recyclerView_rewards, and then calls notifyDataSetChanged. That is right for page 1. On page 2 or later it throws away rows the user has already scrolled through. I'll narrow the clearing branch to page == 1. For later pages I'll keep the list and loadMoreEnable as they are and decrement page. The next scroll to the end then asks for the same page again instead of skipping past it. I'm choosing this over simply disabling load-more, because that would strand any data further on. I still need to check where page is incremented, to confirm the decrement lands on the page that failed.

onDestroy currently only unregisters from BusProvider. If mProgressDialog is non-null and showing when that happens, the window can leak, so I'll dismiss it there.

Tests should cover three cases. A page-1 response without "results" shows the empty state. A page-2 response without "results" keeps the existing items and leaves page at 1. Destroying the activity while the dialog is up dismisses it.